The tab adapter for the home course pager is hard to read. Its title-view method calls its position parameter just `i`, and the indicator mode is set with the bare number 2, which means nothing to someone reading the code. Behaviour must not change: tabs show the same titles and colours and jump to the same page. The code should say what it does, so later edits to the tab strip are less error-prone.

Right now `getTitleView` takes `(Context context, int i)` and uses `i` twice. It indexes `items` to get the `RecommendListModel.ClassList` name, and the click lambda captures it to call `activity.view_pager.setCurrentItem(i, false)`. Renaming the parameter to `index` costs nothing. It is an override, so only the local name changes. Since the parameter is never reassigned, the lambda still captures an effectively final value. In `getIndicator`, `indicator.setMode(2)` is a magic number. I'll replace it with the library's named constant `LinePagerIndicator.MODE_EXACTLY`. I believe that constant is 2, which fits the comment saying the indicator is an exact 44dp wide line. I should still check the library version the project uses, to confirm that `MODE_EXACTLY` exists and equals 2, so the rendering stays identical.

I'm not adding a wrapper or my own constant, because the library's name is the clearest thing to point a reader at. No other file needs to change. A test is hardly needed. If one exists, it should check that the indicator mode is still the exact-width mode and that tapping tab N selects pager item N without smooth scrolling.